When the server answers with a nonzero errno, the request layer sends the reply to the error callback, and callers lose the typed reply. Any reply that was read should reach the response callback whatever its errno. Business code can then check errno and errmsg itself. Only failed requests or unreadable bodies should go to the error path.

Today `NetRequestManager.deliver` parses the body twice: once as `BaseNetResponse` and once into the callback's type. If the base errno is not `NetConstants.ErrorNo.SUCCESS`, it posts `onReceiveError` with the typed reply, or the base reply when the typed one is not a `BaseNetResponse`. So the transport layer makes a business decision. A `String` callback never sees the raw body of a nonzero reply. Callers such as the arrived-appoint flow cannot read errmsg where they handle replies. I could keep the split and widen the error payload, but the error callback is typed to `BaseNetResponse`, so the typed fields would still be lost. Passing every read reply to `onReceiveResponse` is simpler, and it drops the extra parse. HTTP failures still go through `deliverError`.

Any caller that relies on the error path for nonzero errno needs a look. Tests that read `error.errno` or `error.errmsg` should read `response` instead. The `NetRequestManagerTest` case should check that `error` is null for a 1001 reply and that a 500 still fails. In `biz25` the second reply should carry a real nonzero errno, 3, with "Too far from pickup". The test should check that this errmsg is toasted and that no intercept is shown.